Across the codebase, `dagger.Lazy` is imported under the alias `CacheRepository`. That misleads readers into thinking these fields are cache or repository types, when they are only lazily provided dependencies. The alias should go and the real type name should be used everywhere, so the injection intent is clear.

Right now `LaunchTimeViewModel` imports `dagger.Lazy as CacheRepository` and declares `apiPreloader` as `CacheRepository<APIPreloader>`. Nothing about that parameter has to do with caching. It is Dagger's deferred provider, and the name suggests a data layer that doesn't exist. The same alias shows up in many other classes, including `DebugLandingViewModel`, `APIPreloader`, `ApiServices`, `FileUploader`, the draft classes and several fragments and activities. Fixing only this file would leave the codebase inconsistent.

I'll import `dagger.Lazy` directly and write `Lazy<APIPreloader>`. I could alias it to something more descriptive, but the real name is what every Dagger user already recognises. Importing it without an alias means an unqualified `Lazy` in these files resolves to Dagger's interface rather than Kotlin's own `Lazy`, which is what the fields need. The `.get()` call sites stay the same. This is a compile-time rename only, so the existing build and DI graph checks cover it. A search for any remaining `as CacheRepository` imports should come back empty.